The Cloudinary image loader's extension matching is too loose. Any character followed by "jpg" or "png" counts as a match, anywhere in the file name. It should match only a real ".jpg" or ".png" extension at the end of the name, so that other file names are not misread.

Right now imageExtensionPattern is built from ".jpg|.png". Its dots are unescaped wildcards and nothing anchors it, so it matches any character followed by "jpg" or "png" anywhere in the file name. A name like "xjpg_photo.webp" would count as having an image extension. The existing comment already describes this flaw. I want a literal dot, one of the two extensions, and an anchor at the end of the string, so I'm changing the pattern to "\\.(jpg|png)$" and rewriting the comment to match. Escaping the dot alone is not enough, because a name with ".png" in the middle would still match. The grouping is needed so the anchor covers both alternatives.

The other CloudinaryModelLoader has the same bug in REPLACED_EXTENSIONS_REGEX. There it is worse, because replace swaps every match, not just the suffix. It needs the same anchored pattern. The pattern stays case-sensitive, so ".JPG" still won't match. I'm keeping that as it is. Tests should check that "photo.jpg" and "photo.png" match. They should also check that "xjpg.gif", "a.png.webp" and "photojpg" do not. For the replace case, only the trailing extension should change.